The amount-input screen for collecting payments no longer matches the rest of the app. It refers to a layout, view ids, drawables, toast and string helpers, a preference key, a device-id helper and a repository call by names the project now uses differently. Other screens, such as the cash payment fragment and the withdraw screen, are being brought into line at the same time. This screen should inflate the current home layout, bind its views, and validate, toast, create orders and route to payment exactly as before. The entered amount should also reset to zero whenever the screen comes back into view.

Today the fragment builds its view from R.layout.fragment_amount_input and looks up ids such as fragInput_button_onlinePay, fragInput_text_amount, fragInput_title and my_keyboard. It validates with StringUtils.isInteger, reports problems through ToastUtils.show, and wires the keypad with keyBoardView.setCallback. It reads the pay mode with PreferenceUtil.getInt and KEY_PAY_MODE. The order worker calls StringUtils.generateTradeNo, DeviceInfo.getDeviceId and repository.requestPay. The amount reset lives in an override oddly named j(), whose purpose is unclear. Across the project these helpers and resources go by other names now, so the fragment needs to be pointed at what actually exists.

The cause is naming drift, not a logic fault. The neighbouring classes being updated with it show the names to use. PaymentFragment and WithdrawActivity switch to ToastUtils.showToast and to StringUtils.isNumeric for the "greater than zero" test, and they move to the same style of layout and id names. I follow that convention here instead of adding compatibility aliases in the utility classes. Aliases would leave two names for every helper, and the other screens have already moved. The concrete targets are fragment_home with tv_gathering, tv_cashpay, tv_input, titlebar and keyboard; the img_shezhi and img_menu_click icons; keyBoardView.setKeyListener; PreferenceUtil.getInt2 with payTypeCodeKey; generateOrderNo, getDeviceId2 and repository.addOrder. I still need to confirm each of these exists with the signature the old call assumed, especially that addOrder takes the same four arguments and returns the same response type.

The j() override is the part that changes behaviour rather than just names. Its body clears amountBuffer so the display goes back to "0". That only means something if it runs when the user returns to this screen, so I am turning it into onResume() with a matching super.onResume(). Any other caller of j() on this fragment, or any remaining declaration of it in BaseFragment, probably needs a look.

The validation chain keeps its order and its messages: the empty or non-numeric check, then "0.", "0.00" or a non-positive integer, then the length limits of 8 and 11 characters. One edge needs care. The zero check now guards Integer.parseInt with isNumeric instead of isInteger, and the first branch already rejects anything isNumeric refuses. So if isNumeric accepts a decimal point, a value like "1.5" would reach parseInt. I need to check what isNumeric accepts before relying on that guard. The cash path also keeps its separate isDecimal length test, which the online path does not have.

The title-bar branch stays keyed on whether merchantInfo.getUid() is empty. An empty uid uses the user name as channel code with the settings icon; otherwise the code is "00". openCashierOrScan keeps its rule: a non-zero pay-mode value opens CaptureActivity and zero opens GatheringActivity. The empty device id still falls back to the Wi-Fi MAC. The result codes 123, 221 and 222 keep their existing messages, now through showToast.

A test should check several things. The fragment inflates without a missing-resource failure, and every bound view is non-null. Each invalid input produces its expected message. A valid amount starts the cash or online flow. The stored pay mode routes to the right activity. A resumed fragment shows an empty buffer after text was typed. I also want a case with a decimal amount such as "1.5" through both pay buttons, to settle the parseInt concern.